Route-avoidance code in the map screen clears the route-planning flag twice: once at the end of the try block and again in the finally block, in two places. The duplication makes the cleanup hard to follow. It should happen once, in the finally block.

In both route-avoidance blocks of Map, the try body calls Functions.RouteAvoidance(Map.this, 2) and schedules message 10 on m_MainHandler with a 500 ms delay. Then it calls EzNaviApplication.SetisRoutePlan(false). The finally block makes the same call again before lock.unlock(). On the success path the flag is cleared twice. On the exception path the catch returns, and finally still clears it. So the copy in the try body adds nothing, and it suggests that finally alone is not enough.

I'll drop the call from the try body in both places and keep the one in finally, moving the "stop route plan" comment there. Nothing changes at runtime: every path already reaches finally before unlock. The same tidying of cleanup into finally, and of leftovers, is going on in a few other files alongside this. A test should check that the flag is false and the lock is released both after a normal run and after RouteAvoidance throws.